When a user picks the camera option to set their icon and then backs out of the camera without taking a photo, the app still tries to crop a picture. That picture is missing, or is a stale photo from an earlier attempt. Cancelling the camera should report failure cleanly, and only a newly captured photo should go on to cropping.

Right now the REQUEST_CAMERA branch of onResult calls startClip(cameraFile.getPath()) without checking anything. If the camera app returns without writing to EXTRA_OUTPUT, the clip step gets a path to a file that does not exist. It can also get an empty file, or a leftover image from a previous capture, because cameraFile is a fixed location that only has its parent directories created before launch. The resultCode is probably not passed into this callback, so the file itself is the only reliable signal. I'll guard the branch so that startClip runs only when cameraFile.isFile() and its length is greater than zero, and otherwise call notifyResult(false), the same as a failed result.

That check only means something if no stale file can pass it. So in the dialog's camera option I'll delete cameraFile right after mkdirs and before starting the capture intent. A test should cover three cases: a cancelled capture with no file, an empty output file, and a leftover file from an earlier run followed by a cancel. All three should report false and never start clipping.